The background upload service carries dead and awkward code in its upload loop. An unused `Bundle`, a setting that is read and then ignored, and a clumsy progress-step calculation all make the loop harder to follow. The wish is to clean this up without changing upload behaviour.

In the upload service, the first pass of the loop works out `stepProgressBar` through a temporary `sized`. That temporary is the difference of `size` and `i`, each cast to double, and its line is indented with spaces instead of tabs like the code around it. I can fold it into one expression that divides 100 by `(double) (size - i)`. Since `size` and `i` are integers, subtracting before the cast gives the same value. The divisor stays the same, so the step, and the bar that can end below 100, behave as before.

Inside the retry loop (`errorOnUpload < 4`), a fresh `Bundle parameters` is built on every pass and `max_res_setting` is read from `mDbHelper`. Neither value appears to be used afterwards. I still need to check the rest of the loop body to confirm that before dropping both. The `folder_id` read and the open/close calls on `mDbHelper` stay. This fits the similar tidying of redundant casts and unused locals going on elsewhere. An existing upload run should show identical progress steps and folder handling.